The side menu has no way to reach the categories screen. From the live TV view, a user opening the menu should find a categories entry, and picking a live group there should show only that group's channels. Without this, browsing by category from the menu is impossible.

Right now sectionsFor builds the side-menu destinations from what the library has. It adds FILMS when there are movies, SERIES when there are episodes and CATCHUP when catch-up is available, then always ends with SETTINGS. MainDestination.CATEGORIES is never added, so the menu has no route to it. Categories are not tied to one content type, so I add CATEGORIES with no condition, just before SETTINGS. That keeps settings as the last entry. A condition like the other sections would probably only hide the entry for no reason, but I should still check what the categories screen shows when a library has no groups.

The test in LiveTvTest goes through the whole path from the ready state. It focuses "group-all", presses the Menu key and clicks "nav-categories". Then it picks "category-Sport" and checks that "channel-s1" exists while "channel-n1" does not. That pins down both parts: the entry appears in the menu, and choosing a live group filters the channels to that group.